The state checks in the connected-apps banner code, and in related code elsewhere, call a precondition helper by an unclear short name (aZ, and in other files gny.aZ, gny.bc, aR, checkDone). Readers cannot tell what is being asserted. These checks should read as plain state checks, with the same behaviour as today.

In the denied-apps banner case of AppsViewBinder, I assert twice that bannerItem.deniedApps is not empty, through Preconditions2.aZ. The same idea appears elsewhere under several names: gny.aZ, gny.bc and gny.aR (the last two with messages), and Preconditions2.checkDone. The name gives no hint that each is a state check, which makes the binders and futures hard to read. I rename the call here to Preconditions2.checkState and keep the argument exactly as it is, so the non-empty condition is still checked in both places. A rename like this is safer than adding a new helper beside the old one, because having two names for one check is the very confusion I want to remove.

I am not touching the duplicated check or the cast of this.target to ConnectedAppsContentFragmentPeer. Other files need the same rename, including the message-carrying overload. I should probably confirm that every old call site has moved over before deleting the aliases. A test should pin down that an empty deniedApps list still fails with the same exception type as before.